Several places in the project, including the home fragment that handles knowledge type responses, cast values to the exact type their getters already return. These casts add noise, trigger redundant-cast warnings and suggest a type mismatch that does not exist. Those casts should go, so the code reads honestly and warnings point at real problems, with no change in runtime behaviour.

In `HomeFragment_s`, both `FindKnowledgeSeltypeEntity` branches (for `id == 0` and `id == 1`) cast `getData()` to `ArrayList<FindKnowledgeSeltypeEntity.DataBean>`. They then loop over the result and call `presenter.getKnowledgeHomeList` for type "1009" or "1020". I would drop the cast and assign directly. That only compiles if `getData()` is declared to return `ArrayList<DataBean>` or a subtype, so I need to confirm the entity's declared return type before relying on it. If it actually returns `List`, the right fix would be to change the local variable's type, not to keep the cast. A cast to the type a value already has is a no-op at runtime, so the loop and the type-id checks behave exactly as before.

The same pattern appears elsewhere, in adapters, activities and fragments with getters or map lookups that are already typed. Each one needs the same check of its declared generic type. Some nearby comments describe a cast that can throw, and they probably need a second look once the cast is gone. Tests only need to pin down that the project still compiles and that a type response still triggers the list requests for "1009" and "1020".